Every config service that subscribes through the shared subscribe helper parses its config twice at startup. The helper fetches and handles the config once, and the config centre then pushes the same text again when the listener registers. That wastes work and produces repeated rebuilds and log output. A push should reach the handler only when its text differs from what the handler last got.

Today `subscribe` fetches the config with `Diamond.getConfig` and passes it to `handler.handle`. It then registers an anonymous `ManagerListener` whose `receiveConfigInfo` calls `handler.handle` again on every push. That listener implements `getExecutor` itself just to return null. Registering it probably brings an immediate push of the current text, so each service rebuilds its maps and semaphores a second time for no reason. I'll keep the last text handed on in an `AtomicReference` shared by the initial fetch and the listener. In the listener, `getAndSet` plus `Objects.equals` drops a repeat and still records the new value in one step. `Objects.equals` also covers a null config, for example a missing entry.

If the initial fetch throws, the reference stays null, so the first non-null push still goes through. I'll switch to `ManagerListenerAdapter` to drop the empty `getExecutor`, assuming its default behaves the same. That needs a check. Tests should show that a push with identical text is skipped, that a changed text is handled, and that a change back to an earlier text is handled again.